DragController2 has messy imports. The AppWidgetProviderInfo import is out of alphabetical order, and drawWidget names android.graphics.Rect by its full path instead of importing it. I'd like the imports tidied so the file reads consistently with the rest of the package. Behavior should not change.

In DragController2 the import block is mostly alphabetical. The exception is android.appwidget.AppWidgetProviderInfo, which sits after the graphics imports. drawWidget also writes out android.graphics.Rect in full for the bounds it reads from dragView.getBounds(), while every other graphics class in the file is imported. Nothing is broken, but it is inconsistent, and an import-ordering check would probably flag it.

My plan is to move the AppWidgetProviderInfo import to the top of the android group and add an import for android.graphics.Rect between Paint and BitmapDrawable. drawWidget can then use the short name Rect. The method still reads the width and height from dragView's current bounds, resets the bounds at left and top, and draws. I should first make sure no other class named Rect is imported or declared in this file, so the short name cannot clash. This is a pure cleanup, so no test needs to change. The existing drag drawing should behave exactly as before.